The web programs test class carries a MINXFER scenario that goes beyond what this class is meant to cover. It runs MINXFER into MINTEST, acts as the user on MINTEST's page, and then expects the run to end on a failed call to a server named GARBAGE that does not exist (CSO7000E). That makes the class depend on MINXFER/MINTEST behaviour and on an error path. I want the class reduced to the LISTWE test, which runs LISTWE from its start with a front end and a server supplied by the test. Its description should say that.

The class holds two tests today. One drives MINXFER. It fills MINTEST-WS with one saved line, the action RECORD and the button XFERWS. It then starts the program with a front end that copies MINTEST's output array lines and pushes ERROR. It asserts that start throws a VGJException whose message names the call to GARBAGE in MINTEST-MAIN and contains CSO7000E. It also checks eight captured lines, including "Saved line", "AID Value = ENTER" and "XFER W/UIR and WS successful". The other test, listweTranslatesTheMessagesOfItsServer, runs LISTWE. The class javadoc still describes the whole package generically, as playing the user.

The MINXFER test only passes by ending in an exception from a missing server. Its expectations are tied to exact output layout and to an error message's wording. Both of those are brittle, and neither fits a class that is becoming about LISTWE. I could rewrite the test to supply a GARBAGE server so the run completes. But that changes what the scenario proves, and it is not what this class is for, so I am dropping the test rather than reshaping it.

With that test gone, the nested User interface has no users. It is a VGJFrontEnd whose default show throws on any page, and only the MINXFER test cast its lambda to it. So it goes as well. assertThrows and assertTrue were used only there, so their static imports go. assertEquals stays, since the LISTWE test probably still relies on it. I still need to check whether other imports become unused, such as VGJException, MINTEST, MINXFER, ArrayList or List. The CSO imports and List appear to serve the LISTWE test, and I should confirm that before touching them. The class javadoc becomes a statement that it runs LISTWE from its start with a test front end and server.

The LISTWE test itself is unchanged, and it remains the single pin on this class. It has to keep showing that LISTWE translates its server's messages when both front end and server come from the test. The class should compile cleanly with no leftover unused imports.